Several comments in BaseFragment and its subclasses such as MainUserFragment refer to methods by unclear short names like g(), g_3, Q and R() that match no real method. Readers can't tell which lifecycle or accessor calls are meant. The comments should name the actual methods so the documented behaviour is clear.

In BaseFragment the comment in showLoadingDialog says g() must return a BaseActivity, but the code casts the result of getActivity(). The note in the argument-reading path says readArguments runs even when g_3 is null, while the value comes from getArguments(). The comment in onViewCreated says initViews is called here and not in Q, which has to mean onCreateView. MainUserFragment has the same issue: its class doc and two comments say the event bus is unregistered in R() and after super.R(), but the override is onDestroy(), which does call super first. None of these names appear in the code, so the comments mislead readers.

This fixes comments only, so behaviour stays the same. I'll replace each unclear name with the real method, choosing it from the code right beside the comment rather than guessing. Other files are probably affected in the same way and need a look for the same names. No test applies, since nothing that runs changes. A compile check is enough.